Updating a stored user corrupts its date: the saved value is the current time with the nickname glued on, so it no longer reads as a timestamp. Inserting a user who already exists leaks an open database cursor. Both should be fixed.

In updateUser the bind value for COL_DATE is built as System.currentTimeMillis() + "" + the nickname. Any code that reads that column back as a number, or sorts by it, gets text like "1700000000000alice". The insert path already writes String.valueOf(System.currentTimeMillis()) for date. I will use that same form in the update so both paths store a plain millisecond string. The nickname does not belong in this column. The insert path stores it in pwd, and I will leave that mapping alone here.

In insertUser a cursor is opened to check whether the username exists. When it does exist, the code falls past the insert branch and never closes the cursor. I will add an else branch that closes it. I still need to check that the insert branch closes the cursor before or after its execSQL, so that no path leaks it. A test should update a user and assert that the date column parses as a long. It should also call insertUser twice for the same name and check that the cursor is released each time.